Many toast calls across the activities pass bare numbers to InfoToast.makeText: 17 for the position and 0 or 1 for the duration. A reader has to know that these mean centred, short and long. The flow-list refresh in MainActivity also hard-codes a page size of 20. The values should be written with names so their meaning is plain, and the refresh should use the same page size as the other flow-list loads. Every toast should still look and last exactly as it does now.

In MainActivity the "no network" toast and the three save-result toasts (saved locally, server error) call InfoToast.makeText with 17 and 0 or 1. The value 17 is Gravity.CENTER, 0 is Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG. Swapping in the framework constants therefore changes nothing at runtime, and each call keeps its current duration: case 0 and case -1 stay long, while case 1 and the network toast stay short. This file needs an import for android.view.Gravity. Toast is already used here, so it needs no new import. The same cleanup applies in RewardActivity, MyActivity, MultiSelectPhotoActivity and LoadingActivity, and I'll add imports where they are missing.

I'll leave the unused InfoToast instances such as itoast and dtoast alone. Removing them is a separate tidy-up, and makeText is called statically anyway.

In the refresh case, the code clears flowPhotobase and then starts GetMyFlowList with a literal 20. I want it to read the pageSize field instead, so the refresh and the other loads can't drift apart. I still need to confirm that pageSize exists in MainActivity with the value the other GetMyFlowList calls rely on. If it isn't 20, a refresh will fetch a different number of items than it does today.

A test should check two things. First, each toast still appears centred with the same short or long duration as before. Second, the refresh request asks the server for pageSize items starting at currentPageIndex.